The user password-forget screen finds its views and sets its layout with raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong views or inflates the wrong layout. The screen should refer to its layout, buttons and input fields by their resource names. Its behaviour must stay the same: the same fields are bound, the same listeners and text watchers are attached, and the same view initialisation runs. The sibling user screens need the same treatment.

Right now `onViewChanged` casts the results of `findViewById` on hex literals. Those are 0x7f080044 for `submitButton`, 0x7f080054 for `sendCodeButton`, 0x7f0800b4 for `passwordEdit`, 0x7f0800ac for `codeEdit` and 0x7f0800af for `phoneEdit`. `onCreate` calls `setContentView(0x7f030020)`. The ids are only meaningful next to whatever R class produced them. Once resources are regenerated, nothing guarantees that 0x7f0800af is still the mobile field. A mismatch would not fail to compile. It would show up as a null field or a wrong cast at runtime.

The fix is to use the generated constants by name. They are `R.id.btnEnsure`, `R.id.btnSMSCode`, `R.id.etPassword`, `R.id.etCaptcha` and `R.id.etMobile` for the views, and `R.layout.activity_user_pwd_forget` for the layout. I could keep the numbers and add a comment naming each resource. That leaves the fragility in place, so I'll use the constants. One detail matters here. The three watcher lookups, `view1`, `view2` and `view3`, deliberately reuse the ids of `phoneEdit`, `passwordEdit` and `codeEdit`, so they must get exactly the same constants. Otherwise `PhoneTextWatcher`, `PasswordTextWatcher` and `CodeTextWatcher` would attach to different fields. The null checks, the order of listener attachment and the call to `initView` after everything is wired stay as they are.

The other user activities have the same pattern: password set, password modify, info edit, medical add, medical history and register. The medical-add menu check compares `item.getItemId()` against a literal, so it also needs converting. I still need to check that the R class in use resolves from this file's package, and add an import if it doesn't. I also need to check that every name I use exists in the layouts. A test should launch the forget screen and assert a few things. The five fields should be non-null and of the expected types. Typing into the mobile, password and captcha fields should reach the matching watchers. Both buttons should fire their click listeners.